The order history screen loads all of a user's orders in one request keyed by user id and token, while other lists are moving to cursor paging. Order history should load a page at a time, at most a given number of orders after the last received id. This keeps large histories cheap to fetch.

Today GetHistoryOrdersCommand takes a token and a userId and passes them to api.getHistoryOrders(userId, token), so each call returns the whole history for that user. Notifications, feedbacks and bonuses are being switched to the same cursor scheme: a lastReceiveId that may be null for the first page, plus a limit. Order history should match them. I am not keeping a page number, and I am not layering paging on top of the user id. Identity probably travels with the request another way now, and FeedbacksCommand drops its token argument too.

The constructor becomes (lastReceiveId: String?, limit: Int), and load calls api.getHistoryOrders(limit, lastReceiveId). The Retrofit interface method has to change to match that argument order. Every caller that passed token and userId needs updating, and callers must track the last id they received. This command defines no cacheKey override, so I leave caching alone. A test should check that limit and lastReceiveId, including a null lastReceiveId for the first page, reach the API in that order.